When the screen rotates or the system recreates the activity, the meal-calculator fist-count sheet and the other food-entry bottom sheets come back without the callbacks they report to. Whatever the user confirms in them is silently dropped. A recreated sheet should close instead, so no input gets lost unnoticed.

In MealCalculatorFistInputBottomSheet, choseCount and choseDirectly live only in fields, and the KDoc says they fall back to no-op lambdas after recreation. The count itself comes back from the arguments, where -1.0 is undone as the "no count" marker. So the restored sheet looks usable, but its confirm actions call empty lambdas. Putting the callbacks in the Bundle isn't possible because lambdas aren't parcelable. Rewiring them after restore would need every host to find the fragment by tag and reattach the setters, so closing the sheet is simpler.

In onCreate, after the arguments are read, I call dismiss() when savedInstanceState is non-null and update the KDoc to match. A fresh show always has a null state, so it is unaffected. The same guard goes into the sibling sheets: the directly-input sheet, AddUserFoodBottomSheet, AddCustomFoodBottomSheet and AddNutritionDirectlyBottomSheet. A test should open a sheet, recreate the activity, idle the looper, and assert that the sheet is gone from the fragment manager.